The timesheet repository no longer matches the APIs it calls. The misc API's timesheet call and the `Timesheet` model have renamed parameters, so the old named arguments no longer line up and the code fails to build. Update the call sites so timesheets still load and map correctly.

In `getTimesheet`, the repository calls `miscApi.getTimesheet` with named arguments `cgId` and `id`. When it maps response rows into `Timesheet`, it passes `timeSubmitted`, `detailTotal`, `detailHours` and `detailRate`. The API's second parameter is now `paystubId`, and the model's fields are now `date`, `total`, `hours` and `rate`, so these named arguments no longer resolve. Other repositories, such as the offline signature one, are getting the same kind of rename at their call sites (`includeClient`, `query`, `cgId`/`clientId`). This looks like one coordinated signature cleanup.

I'll keep the repository's own parameter `timesheetId` and the local values `dateCreated`, `detailTotal`, `detailHours` and `detailRate`, and only rename the argument labels. That keeps the public surface of this class the same. Reordering to positional arguments would hide mistakes, so I'll stay with named ones. A test should check that `timesheetId` reaches the API as `paystubId`, and that each detail value lands in the matching renamed field. The `#` to `%23` replacement in the response body must stay as it is.